A BIOS file placed in the games folder is treated like any other file during the library scan. It is stored as a game rather than recognised as a BIOS, so the console's BIOS badge on the home screen does not reflect it. A BIOS dropped among the ROMs, for example a PlayStation BIOS in a "BIOS" subfolder, should instead be recorded as a BIOS entry for that folder and never appear in a game grid. The system's badge should then show the right status, such as "BIOS incompleta" when the set is partial.

Today only UriRemapJob turns files into bios rows. For each file in a directory it builds a FileNode, calls `romIdentifier.identify` with no folder name, and treats any exception as "not a BIOS". When the outcome is a SetIdentifiedResult, it flattens the spec's versions map into "key=1" or "key=0" pairs joined by commas and builds a BiosEntity with folder id 0. It then runs a transaction that clears and reinserts the rows through DaoSuspendCall and TaskDispatcher. LibraryScanner never looks for BIOS. Its `entityFor` runs the identifier internally and always returns a GameEntity that the scan inserts, so a BIOS in the games folder becomes a game.

I don't want to copy that identify, flatten and store logic into the scanner. Instead I'm moving it into LibraryScanner: a public `identify` that returns null on failure, and static `biosRow` and `storeBios` companion functions. The scan calls `identify` once per changed file. If `biosRow` yields a row, the file is collected as BIOS and is not inserted or counted as added. Otherwise the same outcome goes to `entityFor`, which now takes it as a parameter so the identifier doesn't run twice. After the loop the scan stores the collected rows under its folderId.

UriRemapJob then reduces to calling these helpers with folder id 0, so both paths build rows the same way. The systems row that maps bios rows to a BiosStatus also needs a look, to make sure it still matches rows by system. A test should write a 524288-byte BIOS/SCPH1001.BIN into the games folder and expect the psx badge to read "BIOS incompleta", while the existing ROM checks still pass.